The Robolectric test classes each carry their own copy of small helpers. Several define a private `text(...)` that reads a TextView's string. Others repeat the same anonymous `Callable` wait loop, for example waiting for an activity to finish, for a RecyclerView to reach a row count, or for a TextView to show a value. The copies have drifted: some take a View and some take an Activity. This makes the tests noisy and the fixes inconsistent. I want the tests to read the same way everywhere, with less boilerplate and no change to what any test checks.

Today the plan and stats test has a private static `text(View, int)` that casts `findViewById` to a TextView and returns its string. `BandTest` has its own `text(Activity, int)`, and `RankSyncTest` repeats the View version. `ProfileTest` defines a private `waitForText` that spins `Host.idleUntil` until a TextView matches. On top of that, the plan test writes out four near-identical anonymous `Callable<Boolean>` blocks. One waits for `add.isFinishing()`, and three wait for `list.getChildCount()` to equal 1 or 0. The duplication is the whole problem. Nothing is broken, but every new test copies a helper, and the copies already disagree on whether they take a View or an Activity.

The shared `Host` class already holds `idleUntil`, `main` and `row`, so it is the natural home for the shared helpers. I'll add `Host.text(View, int)`, `Host.waitForText(Activity, int, String)` and `Host.waitForFinish(Activity)` there. Each test then drops its private copies and the imports that only those copies needed, such as `TextView`, and `Callable` in `BandTest`.

I'll standardise `text` on a View argument rather than an Activity. Row views in a RecyclerView have no Activity, so the View form covers both uses. Activity callers just pass `getWindow().getDecorView()`. `waitForText` keeps an Activity argument because that is how its callers think about it, and it resolves the decor view internally. Searching from the decor view instead of `activity.findViewById` should find the same views, since `activity.findViewById` searches the window's view hierarchy. I still want to confirm that for the snackbar and band screens.

In the plan test, the row-count wait is used only there, so I'll keep it local as a private `waitForRows(RecyclerView, int)` rather than grow `Host` further. The `add` activity and the `list` variable no longer need `final`, because the anonymous classes that captured them are gone. In the stats test, four and then two assertions each call `main.getWindow().getDecorView()`. I'll take it into a local `screen` once, before the first `tap`, and reuse it. That works only if the chart taps update views inside the same decor view rather than replace the window. Since `main` stays the same activity, the decor view should be stable.

Other things to check: the `Host` imports, including `Activity` and presumably an existing `TextView` and `Callable`. Every remaining private `text` or `waitForText` across the test files should be gone, so that nothing shadows the shared helpers. `BandTest`'s first wait on `tvSteps` reading "4000" becomes `Host.waitForText`. After that, the other values are read through a `screen` local, just as in the stats test.

No production behaviour changes, so the right check is that every assertion still compares the same expected strings against the same view ids. That includes "Morning run", "07:00-08:00", the weekday string, and the step, mileage, speed and calorie values. Each wait should still stop on the same condition as before: finishing, row counts of 1 and 0, and the target text appearing. The suites should pass unchanged. A failure would most likely mean a view that the decor-view search reaches differently from before.